From the profile tab, a student can add a parent but cannot see the parents they already have, and so cannot correct one of them. If a parent's name or mobile number is wrong, there is no way to fix it from the app. The profile tab should list the student's parents by name. Tapping one should open the parent form in edit mode, already filled in with that parent's details. The list should be current whenever the tab is shown, including right after the user comes back from editing, so a saved change appears straight away.

The profile fragment currently builds its view once in onCreateView. It wires click listeners for the profile picture, for adding a parent through AddEditParentActivity, and for the LocalePickerActivity language picker, and it shows the name and premium flag. Nothing fetches the student's parents. The data layer has addParent and updateParent but no read call, and AddEditParentActivity has a way to start in edit mode with a parent's id, name and mobile. So I need a GET on students/{studentId}/parents in ApiHelper, exposed through DataManager and AppDataManager as getParents. It returns AddContactsResponse, whose data entries probably carry id, name and mobile; that shape is worth a look.

I'll do the fetch in onResume rather than onCreateView. After the student edits a parent and returns, the fragment's view usually survives, so a fetch done only at view creation would show the old name. Fetching on every resume keeps the list current without result callbacks. I'll get HomeScreensViewModel from the activity with vmFactory, the same way the rest of the fragment probably does, and use its getCurrentUser and getDataManager. The fetch runs on the io scheduler and the result is handled on the main thread. Each parent becomes a plain Button in a LinearLayout with id parents, which the layout needs to gain. Each Button starts AddEditParentActivity.newIntent with the user id, parent id, name and mobile.

There are a few edge cases. The response can arrive after the view is gone, so I look the list up through the nullable view and bail out if it is null. I clear the list before repopulating, or repeated resumes would stack duplicate rows. A null data field is treated as empty. Errors go to showToast through RetrofitException.from. I collect subscriptions in a CompositeDisposable and clear it in onDestroyView, so a pending request doesn't outlive the view.

The student home test should open the profile tab and confirm the first child of the parents list reads the seeded parent's name. Clicking it should start the parent form. Built from that intent, the form should show the edit title and the parent's mobile prefilled.